The checkpoint details screen no longer builds against the reworked shared code. Helpers have moved packages, the location fetcher's methods are renamed, the confirmation-sheet helper is no longer reached through the dialog utility object, and the base fragment's context is reached differently. Result and permission handlers that live outside this screen, some written in Java, also need to read and update its state: location, checkpoint, QR value, report type, the owning job, whether driver location is needed, and whether a location has arrived. The screen should compile again and expose that state, with the scan and permission flows behaving as they do now.

Today the fragment keeps almost everything private: latitude and longitude, the checkpoint, its id, the report type, the QR code value, the location helper, the view model, the maps launcher and even the NO_VALUE constant. The scan button asks the location helper for a fix through fetchLocation when driverEnabled is set, and otherwise calls launchQrScanner. The permission launcher calls fetchLocation on grant, or shows DialogUtils.showConfirmationSheet on denial. The settings launcher hands the result code to onSettingsResult. Context access goes through the baseContext property.

The shared code underneath has moved. ReportDetailCheckBoxStyleable now lives in the styleables package. The confirmation sheet is a top-level showConfirmationSheet. PermissionDialog is now provided by UiHelper, so I import it under the old name and leave the call sites alone. LocationFetcher's entry points are now showProgressAndRequest and handleDialogResult. The base fragment probably exposes getBaseContext() as a function rather than a property, since ProfileFragment is making the same switch. I follow these renames exactly at each call site and keep the control flow the same: the driver-enabled branch still waits for a location before the scanner opens, a granted permission still requests a location, and a denial still shows the sheet.

The other need is access. Result handling is moving into separate callback classes, some in Java, the way JobFragment now hands a ResultCallbackHandler and ActivityCallback to its launchers and makes scanHelper a @JvmField. Those classes read and write this fragment's fields directly. So I turn latitude, longitude, checkpointId, reportType, checkpoint, qrCodeValue and mapsLauncher into @JvmField, so Java sees plain fields and not getters. locationHelper and viewModel become public properties, since viewModel is a delegate and can't carry @JvmField. NO_VALUE loses private so callers can compare against it. I'd rather not pass all of this into every callback, because the handlers also write values such as the location and the QR value back into the fragment.

Outside callers also need three pieces of derived state. The first is the job the checkpoint belongs to. I add routeId, which is set from jobId while the arguments are parsed, so it stays NO_VALUE when there are no arguments. The second is whether the driver's location is needed. A read-only isDriverEnabled wraps the private flag, so only the fragment can change it. The third is whether a location has arrived. hasCurrentLocation tests whether latitude or longitude differs from 0.0. Both start at 0.0 and only onLocation writes them, and it ignores a null location. The limit is that a real fix at exactly 0.0, 0.0 reads as no location. That spot is in open ocean, far from any checkpoint, but it is worth keeping in mind.

Beyond this file, the callback classes that use these members need a look, and so do the other fragments moving to the same helper names. ProfileFragment and JobFragment are already part of this work. The Result type there now takes one type parameter, which this fragment doesn't touch directly.

Tests should cover the following. A granted location permission calls showProgressAndRequest. A settings result forwards its code to handleDialogResult. With driverEnabled off, the scan button goes straight to launchQrScanner. hasCurrentLocation is false before any onLocation call, stays false after a null location, and turns true after a real one. routeId matches the jobId argument. The marker drawable still resolves through the moved styleable class.